The DTC vehicle list screen no longer builds against the shared API and table code. The table's header-click callback now passes one more argument, and the API response success check must now be imported. The screen needs to compile again, with column sorting on header tap working as before.

Right now the screen registers a header-click handler on the report table with three parameters. It uses only the first, the column position, to call adapter.sortItems with a per-column comparator: vehicle name case-insensitively for column 0, and so on. The shared ReportTableAdapter listener now takes four arguments, so the three-parameter lambda no longer matches. The success check on ApiResponse also now appears to be an extension in app.api, so this file probably needs an explicit import of isSuccess wherever it checks a response.

The smallest fix is to add a fourth ignored parameter, `_`, to the lambda, as MasterDtcErrorListActivity does, and to import app.api.isSuccess. The sort logic does not need to change, because it never read the other arguments. Other screens that register header listeners or check response success probably need the same edits. A test should confirm that tapping each header still sorts by the matching column, and that a successful response is still recognised.